An advert's report link never reaches the local database, so after a sync the advert read back from storage has no report link even though the server sent one. Also, looking up an advert that doesn't exist leaves the database cursor open, leaking resources.

Right now the method that writes an advert into a ContentValues puts in wechat_url, keywords, pdf_link and deleted, but never reportLink. The field exists on AdvertInfo, yet it is dropped on save and so comes back empty when the advert is loaded through getAdvert. The fix is to put report_link next to pdf_link. I still need to confirm that the Adverts table and its PROJECTION_ALL have that column and that fillFromCursor reads it back. Otherwise the round trip still fails.

While I'm in the lookup, I see that getAdvert closes the cursor only inside the branch where the query returned rows and moveToFirst succeeded. An empty result or a failed moveToFirst leaves it open. Rather than adding a close call to each branch, I'll close it once after the if block, guarded by a null check. A sync test should pin down that the report link stored for an advert equals the server's value after getAdvert.